The PDF viewer fragment's pause handling needs fixing. It checks whether the viewer is active before releasing anything, but that check has no definition, and it calls an unclear `i0()` on the view. Pausing should reliably release the PDF view and close the stream, and skip both safely when no view exists.

In `onPause` the fragment returns early unless `isPdfViewActive` is true. Otherwise it calls `pdfView.i0()` and closes `pdfStream`, which `onResume` reopens. As far as I can tell, this class never defines `isPdfViewActive`, so the fragment probably does not compile. `i0()` is an unclear name that does not say it releases the view's document and rendering resources. `PDFView` offers `recycle()` for that purpose, so I call it instead. I keep the early return and the stream close as they are.

For the guard, `pdfView` is a `lateinit` property, and touching it before the view is created would throw. The natural definition is a private computed property that returns `::pdfView.isInitialized`. I make it a getter rather than a stored flag so it can never disagree with the real state of the property. I should check that the base class does not already declare an `isPdfViewActive` that this would clash with. A test should cover two cases. First, a pause before the view exists must return without error. Second, a pause after creation must recycle the view and close the stream, so that a later resume can load the document again from a fresh stream.